The plate-editing drag gesture does not fit the rest of the editor. Its handler takes its state holders as plain integer and boolean flags, but the editor tracks plate editing with richer values: the plate being edited, a size, the handle being dragged, the corner points and offsets. The handler should accept and update those real states so that dragging a plate works again.

Today DragGestureHandler takes x, then five holders typed MutableState<Int>, MutableState<Int>, MutableState<Boolean>, MutableState<Boolean> and MutableState<Int>, then threshold and the PointerInputScope. The editor's own holders are of other types: PlateState?, Size, DragHandle, List<Offset>? and Offset?. So the caller cannot pass what it actually has, and PointDragHandler would get values it cannot use. I am giving each holder its real type and moving threshold up beside x, so the two numeric settings come before the state holders. Then I reorder the arguments to PointDragHandler: dragState, cancelState and rangeState go first, dragStartState and dragEndState follow. That order probably matches its constructor, but I still need to check the constructor before relying on it.

I am also declaring the class as suspend (CoroutineScope) -> Unit instead of the receiver form. The override already takes the scope as an explicit parameter and, as its comment says, does not use it. The end and cancel resets built with codes 2 and 3 probably need their own signatures checked against the new types. So does the call site in the pointer handler. A test should drive a drag past the threshold and check that the handle, points and offset states change as expected. It should also check that ending or cancelling a drag resets them.